Every new player should get the starter kit (stone pickaxe, sword, axe and spade) the first time they join. Today only the first player to join after the server starts gets it, and anyone joining later in the same run gets nothing and is not recorded in the config. Kits should be turned off only when the ItemsonJoin setting is explicitly "false". The Hat button in the /cg GUI also misbehaves: it can wipe out every matching stack in the inventory instead of just the item in hand. Both bugs hurt ordinary players.

In PlayerJoin the early return compares the value of NotDone.ItemsonJoin against "true" and "false" with ==, which tests object identity, not string equality. The first join of a run sets the key to the literal "true", so every later join in that run matches and returns early. The kit is skipped, and so is the "joined My Name Is: …" record under Players. I want a single check, "false".equals on getString, so only an explicit opt-out disables the kit. Comparing against "true" with equals would repeat the same mistake, because after the first join the value is always "true".

The Hat action sets the helmet from getItemInHand and then calls inv.remove on that stack. remove takes out every matching stack, not just the hand slot. Clearing the hand with setItemInHand(null) touches only the held item. I also want Main's command handler to return true instead of false, so Bukkit does not treat a handled command as a usage error.

The tests in this file need updating. Every player now joins with the four kit items, which probably fill slots 0 to 3. So armour taken off in the Armour test lands at slots 4 and 7, not 0 and 3. Hat starts by holding a kit tool, so the test has to set its hand to AIR before checking the "You Have To Hold Somthing!" message. The second hat swap should hold DIRT x3 again, the same stack as the current helmet. That pins the regression: the new helmet stays, the hand slot 0 is empty, and the old DIRT x3 helmet comes back in slot 4 instead of being deleted along with it. The final-order test should expect Late to get the same items as Op and to be recorded in the config. The rest of that test, after the server restart, probably still checks that a player who is already recorded does not get a second kit. I need to confirm that.